The GPS reset behaviour in the location manager is switched by a hard-coded static flag, so it is on for everyone and can only be changed in code. It should follow the feature setting the server turns on or off for each user. That way the reset can be rolled out or withdrawn without a release, and the location manager tests should exercise it the same way.

Today the location manager test builds a bare `new FeatureChecker()` and relies on a static `FeatureChecker.gpsReset` that defaults to true. The "feature off" case flips that static to false and restores it in a finally block, so the other tests are not affected. Once FeatureChecker reads the per-user feature state from its "featureChecker" shared preferences, the static goes away and this test no longer compiles or means anything. So the setup has to give the checker a Context, which I inject into its `context` field rather than assigning it the way the other collaborators are wired. It also has to write the `hasGpsReset` preference as true, because the server has turned the feature on for this user. I probably also need to check that the key name matches what the server sync writes.

I use `commit()` rather than `apply()` so the value is on disk before the checker reads it. In the off case I write false to the same preference right before idling the main looper for 6 minutes. The try/finally can go, because Robolectric gives each test a fresh application and fresh preferences. The test should still show that the GPS listener gets replaced while the feature is on. With the preference false, `assertSame` should find the original listener still registered after the idle, which proves the checker is read live on each reset rather than cached at construction.